On the post details screen, tapping the like button or the add-comment button crashes the app when no user id is stored in preferences. This happens, for example, when the stored id is cleared for an inactive account while the feed is open. The app should not crash in that case. A like tap should send nothing, and the button should go back to showing the post's real like state. A comment tap should send nothing. The backend must not receive any new like or comment rows from a user who is not there.

Each of the three like handlers flips `flag` and works out `del` from the new state. It then builds a `Plike` with `Integer.parseInt(user_id)` and sends it. When `user_id` is the empty string, `parseInt` throws a NumberFormatException, and the app crashes. The add-comment handler probably builds its request from `user_id` in the same way, so it also needs protecting. An empty value is what you get when no "user_id" entry is stored in preferences.

I put a check that returns early at the very start of each `onClick`, before `flag` is touched. If the check came after the flip, `flag` would be wrong for later taps even though nothing was sent. The ShineButton has probably toggled its own checked state before the listener runs. So the handler calls `shineButton.setChecked(flag == 1)` to put the visual back in line with the post's actual state. In the comment handler a plain return is enough. I could catch the parse exception instead, but that would hide other problems and still leave `flag` changed. Checking for the empty id states the condition directly. The three like blocks are duplicates, so each one needs the same guard. The old comment about the exception no longer applies and should go.

A test should clear `user_id` after the feed opens and then open the post. It should click like and check that the button is not checked. It should then type a comment and click add. After the main looper goes idle, it should check that the backend's like and comment row counts have not changed.